The shared helper classes carry several alias methods that do exactly what one canonical method already does. StringUtils has isNullOrEmpty next to isEmpty. ImageUtils has encodeImage, toBase64 and encodeToBase64 next to imageToBase64, and dpToPx next to dp2px. OptionDialog has setIconRes, setTitleText, setDialogTitle, setOnOptionListener, setOptionListener, getSelectedText and getSelectedValue. Screens call whichever name happens to be at hand, so the API is noisy and inconsistent. I want each helper to have one name per operation, with every caller using that name and behaviour left as it is.

In the publish screen, three spots call aliases. The video-capture result checks videoPath with StringUtils.isNullOrEmpty, which only forwards to isEmpty. The picture upload for "newstatus" "0" builds its list through ImageUtils.encodeImage, which forwards to imageToBase64. The postage dialog is configured with setIconRes, setTitleText and setOnOptionListener, and it reads getSelectedText twice. All of these are thin wrappers around setIcon, setTitle, setOptionPickerListener and getSelectedOption, so the cause is simply duplicated API surface.

I could keep the aliases and mark them deprecated. But they are one-line forwarders with no logic of their own, so I would rather delete them in the helper classes and point every caller at the canonical name. Since each alias just forwards, switching names cannot change behaviour. The 10 MB video check, the "聊币" stripping and the "免费"→"0" mapping stay exactly as they are. The catch is that removing the aliases breaks any caller I miss, so the rename has to reach every screen. That includes PrivatePhotoFragment and its dialog calls, SettingActivity's setOptionListener, CompleteActivity's dpToPx and toBase64, and RealAuthActivity's isNullOrEmpty. The ToastUtils.showToast calls in PrivatePhotoFragment also move to ToastUtils.show. Any other file still using a removed name needs a look.

A successful compile is the main check. Beyond that, a test should confirm that selecting "20聊币" still yields postage "20" and "免费" yields "0". It should also confirm that the encoded picture list still comes from imageToBase64, which returns "" on read failure, not null.